The suspend lambda classes, among them UnitSuspendLambda, extend a base class with an unclear name, n5.h_2. They override single-letter methods i and k, so a reader cannot tell what each one does. They should use the standard coroutine base class and its usual method names, so the code reads plainly and matches what Kotlin coroutine readers expect.

Today UnitSuspendLambda extends n5.h_2. It overrides i, which builds a fresh lambda from a completion, and k, which checks the result through android.support.v4.media.session.a_2.C and returns null. invoke calls i on a cast Unit, then k. The shapes fit SuspendLambda's create and invokeSuspend, and the sibling classes follow the same pattern: CopyDocumentToCacheJob, CategoryCoroutine, NotEmptySuspendLambda and others. I want to rebase every one of them onto kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create and k to invokeSuspend. Keeping the odd base class with aliased methods would still hide the intent. The renames must cover every override and every call site, including invoke and the doc comment that mentions k.

I leave the a_2.C call alone here. One sibling already uses kotlin.ResultKt.throwOnFailure, so a_2.C is probably the same check, but that needs a look before anything is swapped. The super constructor signature also needs checking against SuspendLambda's arity-plus-completion form. A test should pin down that invoke still returns null, and that a non-Unit value still fails the cast.